Sharing items from the main list's select mode goes through the plain-text share path, even though what it hands over is an item path or a newline-joined set of paths. The share should treat these as links, matching the other list screens, so receiving apps get a proper URL share.

Right now the click handler in MainListView2$19 calls MainUtil.shareText in two places. The first passes a single child item's path and name. The second passes the string built by a StringBuilder of several paths with no title. In both, if the share returns true, the handler calls exitSelectMode, after first calling selectItem(-1, false, true). These payloads are addresses, not free text, so routing them through the text share is probably why they arrive at other apps as plain text.

I'll swap both calls to MainUtil.shareUrl and keep the same arguments, including the null title for the multi-item case. The other list view click handler in MainListView$30 makes the same switch, so the two screens stay consistent. The select-mode reset and the exit-on-success logic stay as they are. I still need to check that shareUrl returns a boolean with the same meaning, and that it handles a null title. A test should pin down both cases: one item sends its path with its name, and several items send the joined paths.